The room screen sometimes crashes in two places. When the periodic timer fires after the message queue is already empty, it still tries to drop the last queued message. When a permission grant names an operator who is not among the known attendees, it crashes too. Both should be handled quietly, without a crash.

Today the repeating task scheduled through TaskScheduler.scheduleWithDelay, every 3000 ms, calls messageQueue.remove(messageQueue.size() - 1) and then processQueue() directly on whatever thread the scheduler uses. If the queue is empty, that index is -1 and remove throws. The queue is probably also touched from the main thread, so changing it from a timer thread can race with other code. I hop onto the main thread with handler.post and check size() > 0 inside the posted runnable. That way the check and the removal happen on the same thread as the other queue work. I don't just wrap the old call in a size check, because the timer thread would still race. A test should fire the timer with an empty queue and expect no exception and no processQueue call.

In the grant branch, ConfManager.getInstance().getAttendee(opID) can return null for an operator it doesn't know, and later code probably dereferences admin. I return early when it is null, before pendingCount and lastStatusTime are set, so no half-applied state is left behind. A test should grant with an unknown opID and check that pendingCount is unchanged.